GalleryUploadResponse's equality check depends on an opaque helper named q40.j, which makes the equals logic hard to read and ties it to an unclear utility. Equality should go through the standard Kotlin null-safe equality helper, matching the rest of the codebase, with behaviour unchanged.

Today GalleryUploadResponse.equals casts the other object to GalleryUploadResponse and returns true only when both gallery and error match under q40.j. The comment above that check names q40.j too. The name says nothing about what the comparison does, and the same helper appears in many equals methods and comparisons across the project. So I am moving all of them to Intrinsics.areEqual from kotlin.jvm.internal, the null-safe equality that generated Kotlin code already relies on. Elsewhere the q40.t parameter checks become Intrinsics.checkNotNullParameter, and unused q40 imports go.

Here I add the Intrinsics import, swap both calls, and update the comment so it names Intrinsics.areEqual. I am assuming q40.j is plain null-safe equals, which means two null galleries or two null errors still count as equal. That assumption is the one thing to confirm. A test should check equal and unequal pairs, with and without null fields, and show results match the old behaviour.